The Petc camera settings presenter no longer matches the method names that the settings screen now calls. The view's reload request and its audio switch need to reach this presenter's existing behaviour, which refreshes care info and applies the sound alert setting.

Today `CameraSettingsPetcPresenter` overrides `saveStreamingAccess(boolean)` and `setSoundAlertOnCallStart(boolean)`. The first calls super, then disposes `loadCareInfoUseCase`, sets it to `getCubeId()` and starts a new care info load so the cube settings refresh. The second reads `getAlarmingData()` and logs a warning through `PlottLogger` when that data is null. The view holder now calls `presenter.reload(false)` and `presenter.setAudioEnabled(isChecked)`. The shared presenter contract has probably been renamed to match, which would break these `@Override` methods.

I keep both bodies as they are and only rename them to `reload` and `setAudioEnabled`. `reload` also has to call `super.reload(value)` so the base class step still runs before care info reloads, and its comment should stop talking about saving an access flag. I could leave the old names and add forwarding methods, but that keeps two names for the same action. The base class and any other implementations still need a look so they line up. A test should check two things. `reload` must dispose the previous load before it reloads care info for the current cube id. `setAudioEnabled` must still only warn when the alarming data is missing.